The category filter dialog no longer reacts correctly to taps. Its layout now uses different view IDs for the category options and the close button, so the click listener's checks fail to match and taps on meifa, meirong, meijia, zonghe, quanbu or close probably do nothing. Tapping a category should set it, dismiss the dialog and reload the data, and close should dismiss.

FilterItemClickListener switches on v.getId() against the today_filter_* IDs and today_filter_close. For each category case it sets owner.category first, because loadData reads it for the request. It then dismisses owner.filterDialog, calls showDialog and calls loadData. The dialog layout now apparently inflates views carrying the _ranking_project_sub_* IDs and a plain close ID. When none of the cases match, the switch falls through silently, so the filter is dead. I'll point each case at the new ID and keep every branch's behaviour and ordering the same: category is still assigned before loadData.

The leading underscore in the new names is unusual. Its meaning is unclear, but those are the IDs the layout defines, so I use them as they are. The generic close ID could be shared with other layouts. That is harmless here, since the switch only ever sees views from this dialog. I still need to check that the old IDs are no longer referenced elsewhere. A test should tap each option and confirm that category gets the right string, the dialog is dismissed and a reload is triggered, and that close only dismisses.